The multi-choose adapter still builds on the old `FileInfo` entry type, while the rest of the file explorer is moving to `FileItem`. Its constructor should accept a list of `FileItem` entries like the other adapters, so multi-selection screens keep compiling and sharing the same base adapter.

Right now `MultiChooseFileListAdapter` imports `net.melbeZo.fexplorer.FileInfo` and takes a `List<FileInfo>` in its constructor. It passes that list, the `FileViewHub` and the `FileIconHelper` straight to `FileListBaseAdapter`. The entry type across the explorer is being renamed to `FileItem`. `FileListAdapter` gets the same constructor change, and the multi-choose activity now reads `ArrayList<FileItem>` from `viewHub.getSelectedFiles()`. The base adapter's constructor probably expects `List<FileItem>` now too, so this subclass has to follow or it stops compiling.

The fix is only the import and the parameter type. There is no behaviour to change, and I'd rather not keep an adapter or wrapper around `FileInfo` when every caller already holds `FileItem` lists. I still need to check that whoever constructs this adapter passes a `List<FileItem>`. A build of the module is the real test, and a quick multi-select run to confirm the selected paths still come back.